The screen a push message opens has a text line that should fetch the JD token when tapped and keep it in the "jingdongToken" preference. Nothing checks today that this tap really fetches a token, or that it keeps the same token as the community click handler does for the same caller. The push tests also run with no shop server behind them, so no network fetch can be tested there. What is wanted is a test showing that tapping that text stores a full token, and that it matches the one the CommunityClickListener route stores.

The push tests only follow JPush's broadcasts to TestActivity and check that its textView is shown. They never start the test shop server, so ApiClient would call whatever base URL it already has. A token fetch cannot be checked that way. So I want the server started once for the whole class and ApiClient.baseUrl pointed at its local port before any test runs, the way the other job tests probably do. A per-test start would only repeat work, because the server keeps no state that matters here.

The fetch runs off the main thread and ends by saving the preference, so the test has to wait for it. I will write a small helper that clears "jingdongToken" to an empty string, fires the click, then sleeps 20 ms and idles the main looper, up to 100 times, until the preference is not empty. Clearing it first matters. Without that, a token left by the first fetch would make the second check pass even if the second fetch never ran. The helper takes any OnClickListener, so the same wait covers both the screen's own tap and a CommunityClickListener built with the test's private key. No screen builds one of those, so the test has to construct it itself.

The test should pin down two things. First, the tap on the opened screen's text stores a token of exactly 32 characters. Second, the community listener stores the very same token, so both routes send the same request for the same caller. The shop server must actually answer the token request, and the test fixtures must expose the key. I still need to check that TestActivity's text view has a click handler that starts this fetch, and add one if it does not.